The typography style presets in app.ui7 get their packed size, line-height and letter-spacing values from a locations-screen utility class. That couples shared text styles to an unrelated feature screen. They should take these helpers from a general-purpose home, with every preset value staying exactly the same.

Today HeaderMediumStyle builds its preset inside a static block. It calls LocationScreenUtils.intToPackedLong(24) and intToPackedLong(32) for size and line height, and toPackedFloat(-0.5) for spacing. LinkStyle, ButtonLabelStyle and HeaderXSmallStyle use the same helpers. Nothing about packing numbers is specific to the locations screen, so a style class importing from app.ui.locations is a misplaced dependency. I will move these helpers into a neutral units package, PackedValues, rather than keep forwarding wrappers in LocationScreenUtils. Wrappers would leave the wrong import path available and keep the coupling alive.

The replacement has to be purely mechanical. The method names, arguments (24, 32, -0.5 here), and the TextStyleParams argument order stay the same. Every caller of the old helpers across the project still needs to be found and switched over. LocationScreenUtils may keep other members that still need a look. A test should check that each preset's packed size, line height and spacing equal what they were before the move.